When the postal-code step of signup finishes its inquiry, the result callback still works with the old inquiry state type and calls an opaque helper to move to the address confirmation screen. The rest of the signup flow now uses the renamed data-state type, so this callback has to follow. Once done, the result should be serialized and stored as before, and navigation should go through the project's readable navigation entry point.

Right now the callback casts its incoming value to SignupPostInquiryState, encodes it to JSON with that type's companion serializer, and writes the string into accountState.encodedState. If that string is non-empty, it reads isFromCardAddressRequest from screenData and opens SignupAddressConfirmationScreenData through jF.AudioAttributesCompatParcelizer. The inquiry state has probably been renamed or split into SignupPostInquiryDataState somewhere else. If so, the cast and the serializer have to move to the new type together. Mixing a cast to one type with a serializer for another would fail at runtime. Also, the navigation call has an unclear name that says nothing about what it does.

I am keeping the callback's shape as it is. I only swap the type in the cast and the serializer, and I replace the helper with NavigationHelper.navigate, passing the same controller, screen data, two nulls and 6. I am not rewriting the navigation inline, because other callers probably use the same helper. I still need to check that NavigationHelper.navigate has the same parameter meanings, and that whatever decodes encodedState later also expects the new type. A test should check that the stored JSON round-trips as SignupPostInquiryDataState and that the card-request flag reaches the confirmation screen.